The test helper `renderInTheme` leaks state from one test into the next. It sets the Robolectric pixel-copy render mode to hardware and never puts it back. Any dialog window it shows can also outlive its activity. Later tests then start under conditions they would not see if run alone. Each test should leave the render mode and the dialog windows as it found them.

Right now `renderInTheme` sets the system property `robolectric.pixelCopyRenderMode` to "hardware" so the glass highlight's RuntimeShader draws, as it would on a phone. After copying and saving the PNG it leaves that property set for the rest of the JVM. It also runs `act` against the semantics tree and idles the main looper once, but nothing tears down a dialog that is still showing. So later tests inherit hardware rendering and stray dialog windows. `System.setProperty` returns the previous value, so I capture that. Once the bitmap is saved, I restore that value, or clear the property if it was null. Clearing rather than resetting to a default keeps the "as if alone" semantics.

For dialogs, I idle the looper after `act` so the taps settle. Then I dismiss whatever `ShadowDialog.getShownDialogs()` still reports, and idle again. The dialog tests need matching edits: the callers hold a `shown` mutable state that `onDismiss` clears, so the dialog leaves the composition the way it does in the app. A test should check that the property is back to its prior value and that no shown dialog survives.